WPJumpView exposes three overloaded methods all named `a`, taking a Dialog, a Cursor and a JumpItemListener, which only forward to descriptively named setters. Callers read poorly and depend on overload resolution. The view should have a single, clearly named API for each step.

In JumpViewShowListener, and in the other click listeners that open the jump dialog, the view is wired up through three calls to `a`. The argument type alone decides which step runs: binding the dialog, building tiles from the cursor, or attaching the scroll listener. WPJumpView already has `setDialog`, `populateTiles` and `setListener`, and each `a` overload is only a one-line delegate to one of them. So the `a` methods are redundant aliases. I would rather delete them than document them. Callers should use the real names directly, which makes the order of setup obvious when reading.

Behavior must not change. Each call maps one-to-one onto the method it already delegated to, and the ordering in this listener stays the same: the dialog is set, then `moreEnabled` from the count being over 25, then `populateTiles`. Once the overloads are gone, every remaining caller of `a` breaks at compile time. I will search the project for any other callers beyond the listeners I know about. The compile itself is the main check. A test could still open the jump dialog and confirm that the tiles appear and that picking one scrolls the list.